In the edit-personality dialog, the Done button turns enabled and highlighted when the content reaches the minimum length, even if that length is mostly leading or trailing whitespace. The saved text is trimmed, so a too-short personality text can get through. The enable check should judge the text as it will actually be saved. The counter widget's limits should also match the dialog's configured limits instead of fixed numbers.

Today the Pair that drives the Done button's enabled state and text color compares `etContent.text?.length ?: 0` against `minLimitLength`. Because of operator precedence, that expression reads as `(length ?: 0) >= minLimitLength`, which is awkward at best, and it uses the raw, untrimmed length. The click handler, though, passes `etContent.text.toString().trim()` to `onSaveCallback`. The existing comment even admits this mismatch. So spaces or newlines can pad the text past the minimum, and a shorter string gets saved. I'll compare `etContent.text.toString().trim().length >= minLimitLength` in both branches of the Pair. I'll keep the `count() == 0` escape so that clearing the field entirely is still allowed. Note that whitespace-only input is not empty, so it now stays disabled. I'll also update the comment.

Separately, `wrapperContent` hardcodes 4000 and 5. I'll feed it `limitLength` and `minLimitLength` so the counter shows the same bounds the check uses. A test should cover three cases. Padded text whose trimmed length is below the minimum keeps Done disabled. Text at exactly the minimum after trimming enables it. An empty field with a changed tag still enables it.